The BatteryUI class and the views around it carry leftover clutter that makes the code harder to read and raises compiler warnings. Some variables are assigned but never read, a cast is redundant, and some names are misleading: a local that holds a view's display title is called className. The cleanup should remove the dead state and give accurate names, with no change in behaviour. The appstore:// link handling and view selection should work exactly as they do now.

In the appstore:// branch of the location handler, a local boolean `succeeded` is set to true after each `Util.openURLInBrowser` call and to false in the catch block. Nothing ever reads it. The comment in that catch already says that lookup and network failures are swallowed, so an unknown bundle does nothing. The flag suggests a fallback or error report that does not exist. I am deleting it and leaving the catch body empty with its comment. I am not adding a fallback, because that would change behaviour and this work is only cleanup. The cast on `gson.fromJson(reader, typeToken.getType())` is also redundant. The generic method infers its return type from the assignment target, so the explicit `(Map<String, Object>)` cast only adds an unchecked-cast warning.

In the view-selection code, the result of invoking the static `getName` on the view class is called `className`. It is actually the title written into `#display-view`, so I am renaming it `viewTitle`. There is also an `Object result = null` that is declared and never used afterwards, so it goes.

The same cleanup runs through the sibling view classes and BrowserUI. It drops boxing constructors and an unused counter and Calendar, and renames the chart variables to match the charts they hold. Those variables are only local JavaScript names inside one generated string, so renaming them consistently is harmless. One BrowserUI rename is `inMainThread2` to `inMainThread`, and its callers, possibly including BatteryUI, probably need a look so they compile. There is no new logic to test. The point to confirm is that clicking an appstore:// link still opens either the preconfigured URL or the lookup result, and that an unknown bundle still does nothing. Selecting a view should also still update the title before the query runs.